On the account balance transaction list, pull-to-load-more stays enabled on the last page, so users at page 3 of 3 can still trigger another load and never see the end-of-list footer. Also, when a response fails the outer check, the refresh spinner keeps spinning.

In the response handler, after adding data and calling recyclerView.refreshComplete(), the code keeps load-more on while pageNum <= totalPages. On the final page, pageNum equals totalPages, so load-more stays enabled and footerView stays hidden. The footer only appears one wasted request later. I'll change the comparison to pageNum < totalPages. That turns load-more off and shows the footer exactly on the last page. When totalPages is 0 it still goes straight to the footer. I'll also fix the comment, which currently describes the wrong behaviour.

Separately, the enclosing condition has no else branch. That condition is probably a success or non-null check on the response. When it fails, refreshComplete() is never called and the header or loading indicator hangs. I'll add an else that calls recyclerView.refreshComplete(), and leave the adapter and footer state untouched.

A test should pin down two cases. With pageNum equal to totalPages, load-more is disabled and the footer is visible. With a failed response, refreshComplete is still called.